Sharing a recipe can crash. If the user leaves the share screen before the shortened link comes back, the callback still builds the share text from the recipe and tries to launch the share activity. It should quietly do nothing in that case. Separately, the recipe picture in the share dialog header never gets hooked up, so it should be bound when the header is built.

When the link-shortening request finishes, `onFinished` checks only that the value is a String. It then reads `mRecipe.getRecipeName()` and goes on to start the share flow. The request is asynchronous, so the fragment may already be torn down by then. `onDestroy` clears `mRecipe`, which makes that call throw a NullPointerException. And even if `mRecipe` were still set, a detached fragment cannot start an activity. I'll add `mRecipe != null` and `isAttached()` to the existing condition so a late result is simply dropped, with a comment saying why. Cancelling the request in `onDestroy` might be cleaner, but I'd need to check whether the shortener supports cancellation. The guard is local and covers both cases. I still need to confirm that `isAttached()` on the base fragment reflects detachment.

In the header inflation, `ivRecipePicture` is never looked up, so I'll bind it from `R.id.ivRecipePicture` next to `tvRecipeName`. A test should deliver `onFinished` with a String after `onDestroy` and assert that nothing throws and no activity starts.